The view model behind the rule editor screens is still called StartViewModel and lives in app.applist. The name no longer says what the model is for, and its package does not fit. Adapters, view holders and helpers should refer to it by a name and package that describe rule editing.

The weekly schedule adapter stores a StartViewModel and takes one in its constructor, next to a lifecycle owner and two listeners. It uses the model for rule state, not for a start screen. The name is misleading. I am giving the class a clear name and a package under com.notification.hush.start, so every user has to follow. That covers the caller adapters and view holders, the click listener, and the app.applist helpers: loaders, formatters, mappers and rule actions. The Kotlin helpers in app.applist now need an explicit import, because the model no longer sits in their package.

Behaviour should not change. Field names stay as they are, including the local named startViewModel in the click listener, so the change stays a pure retype. Keeping a typealias under the old name would leave the confusion in place. I still need to check casts such as the one in TabPositionMapper, and any DI or factory wiring that names the class. The build compiling is the main check, and existing adapter tests should pass unchanged.